The applet-start helper doesn't fit the reworked BLE helper layer. It is private, so other helpers in the module cannot call it. It also still builds its per-request context with the old field names, cardUuid and leashing, which the request context no longer uses. It should be callable across the module and should fill in the connected device and service type correctly.

Right now startApplet is a private top-level suspend function. It builds a fresh LfRequestContext from the incoming one, with the UUID passed as cardUuid and the leashing flag passed as leashing. The rest of the helper layer now reads connectedDevice and isLeashingService from the context. sendLFHelper, for example, picks LeashingServiceImpl or ScanningServiceImpl from isLeashingService and passes connectedDevice through its retry loop. Under the old names, the device ID and service choice would not reach the request this function builds. So I'm renaming those two arguments and keeping the other fields as they are, including the PCSC and PIV defaults and the carried-over card data values.

I'm making the function internal rather than public, which limits it to the module while other helpers call it. Other callers, and whatever else builds LfRequestContext, probably need a look for the same rename. A test should check two things about the context startApplet builds. First, that connectedDevice equals the given UUID. Second, that isLeashingService matches the flag for both true and false, so the right service gets selected.